The event dependency tracking in the parking queue relies on a bidirectional map type with an unclear name, `com.google.common.b.ad`. It is created with `ad.a()` and inverted with `.d()`. Nobody reading the code can tell what these calls do, and the import probably does not resolve against the regular Guava library. The dependency map should be expressed with Guava's public bidirectional map so the code builds against the standard dependency and readers can see what it does. Parking and host lookup behaviour must stay exactly as it is.

In `ParkingQueueManager`, `eventTypeDependenceMap` is a volatile `ad<EligibleEvent, EligibleEvent>` that starts empty via `ad.a()`. Its keys are host eligible events and its values are the events that depend on them. When a task arrives, `addDependent` computes the dependent event type. It then calls `.d().get(...)` on the map to find the host, and a null result means the task is not parked and the method returns false. The surrounding comment notes that `addHostEvent` and `removeHostEvent` call `get` directly. From this usage, `ad` behaves as a bimap, `a()` as its factory and `d()` as its inverse view. The names themselves are unclear, and that opacity is the whole problem.

I am moving to `com.google.common.collect.HashBiMap`, using `create()` for construction and `inverse()` for the dependent-to-host lookup. I could declare the field as the `BiMap` interface, but keeping a concrete type matches the current signature of `setEventTypeDependenceMap` and its caller. That caller is `BlackbirdQueueArcusConfig.updateEventsDependenceMap`, which builds a fresh map from the Arcus JSON and also names `ad` in its import and local variable. It has to change to the same type or it won't compile. The setter still swaps the whole map, so the volatile replacement semantics stay as they are. `inverse()` returns a live view, not a copy, so calling it on every lookup stays cheap.

On edge cases, a `HashBiMap` rejects putting a value that is already mapped to another key, so duplicate dependents in the config will throw. That needs checking against how the config loader handles errors. A test should configure one host and dependent pair, then confirm that `addDependent` parks a task of the dependent type. It should also confirm that a type with no configured host returns false.